The text tool's view model no longer fits the shared MVI base view model or the current text contract. It still uses the old type-parameter order, old-style state reducers, the old effect classes and old state accessors. The font and bubble loading helpers kept in separate files are private, so the view model cannot reach them. As a result, the text sticker tool cannot be built or wired in. The view model should work against the current base class and contract and load fonts and bubbles through those helpers. Selection, removal, colour and download-toast behaviour must stay exactly as it is.

Today TextViewModel extends BaseViewModel with the event type first, then state, then an effect type called TextEffect. Every setState call passes a lambda that takes the previous state as `it`. Network and download failures are reported as TextEffect.NetworkUnavailable and TextEffect.DownloadFailed. The code reads the state through lastStickerId and selectedFont, and it checks bubble colours against TextContract.BubbleIds.ids(). The bubble fetch calls a loadBubbleList function. The base class and the contract have moved on. The type order is now state, event, effect, and effects are TextContract.TextUiEffect. The state exposes getLastStickerId() and findSelectedFont(), and the known colours sit in TextContract.colors. So I am moving the class onto those types without changing what any handler does.

The reducers now run with the previous state as receiver, so each `it.copy(...)` becomes `copy(...)`. For the two failure toasts I use the ClickFontNoNetToast and ClickFontDownloadFailToast builders. They probably live next to FetchFontsFailToast, but I still need to confirm they exist and build TextUiEffect. The no-network branch must keep its current shape: it emits only the toast and returns, with no item state change.

The font and bubble loading are already split into reducer objects (FetchFontsLoading, FetchFontsSuccess, FetchFontsFail), a toast builder, and extension functions such as fetchBubblesBody and fetchFontsDownload. All of them are private to their files, so I make them internal. They need to change state and emit effects from outside the class. setState and setEffect are probably protected on the base class, so I add two thin public wrappers. One applies a `(TextState) -> TextState` reducer through setState. The other forwards an effect builder to setEffect. fetchFontsDownload reads fontDownloader, so that field becomes internal too. fetchBubbles then calls fetchBubblesBody directly. I could fold all the helpers back into the class and call setState in place. I keep them as standalone reducer objects because they are pure functions on TextState, they are easy to test, and fetchBubblesBody already uses the dispatch style.

Some edge cases need care. In onStickerRemoved, the selection is still cleared before the sticker is dropped. Then the panels take the params of whatever getLastStickerId() returns. If no sticker is left, the lookup gives null and applyStickerModel resets to the default font, no bubble and colour -1. findSelectedFont() can also return null, and setFontItem already accepts an EffectItem?. In the contract, FontApplied and BubbleApplied change to take nullable items so a missing font or bubble can be sent on. Whatever is sent from setFontItem and setBubbleItem probably relies on that, so I need to check the receivers handle null. Unknown colours still fall back to -1 in selectBubbleColor. fetchBubblesBody reads index 0 before its try block, so an empty bubble list throws out of that function. That is worth a look, because it now runs inside a viewModelScope launch on Main.

onCleared stays as it is: the downloader is released before the base class clears the scope. Beyond this class, the new TextStickerFunction gets the view model from ViewModelProvider and reads currentState, so that property has to be reachable. Other screens moving to the same base class, such as the preview fragment now using currentState and index, need to compile alongside this.

Tests should pin down several things. FetchFontsLoading touches only fontPageState. FetchFontsFail keeps textFonts. FetchFontsSuccess replaces the whole list. The font loader puts the default font first, and on a throw it marks FAIL and emits the failure toast. With no network, a font click produces only the toast effect. Removing the last sticker clears the selection and resets the panels. A colour outside TextContract.colors becomes -1.